The transcript grade model has a cryptic name, GradeT, that says nothing about what it holds. It should carry a descriptive name that marks it as a transcript's grade (value plus style), so the data layer is easier to read and less likely to be confused with other grade types.

Right now the list data mapper turns a TranscriptListApi.GradeZ into a GradeT by passing its value and style straight into the constructor. Subject holds that grade as a field, and its serializer doc comment names GradeT as a type that must itself be serializable. The name carries no meaning of its own. The trailing "T" is unclear, and readers have to open the class to learn that it is a transcript grade. I'm renaming the class to TranscriptGrade rather than adding a typealias. An alias would leave the old name around, and this is a plain model with only a few users.

The rename has to reach every place that uses it. That means the class declaration, Subject's grade field and its comment, and the import and mapFromGrade return type in this mapper. Other users of GradeT still need a search. The change should affect type names only. The class keeps its value and style fields, so the serialized field names stay the same and decoding should be unaffected. A test should check that mapFromGrade still copies value and style through unchanged.